The Hualai camera settings screen crashes when Android recreates it, for example after a configuration change or process death. After recreation it has none of the values that only exist on an instance built through its factory method. The recreated screen should instead open normally and show the settings. Separately, when removing a camera fails, the user sees nothing, and they should get a visible error message.

Right now onResume shows progress and then branches on wasCameraParametersReset, which is a Boolean field. Because the condition unboxes it, a null value throws. The doc comment on newInstance already says that cameraInfo, the reset flag and the reset subject are set only as fields in newInstance. When the system rebuilds the fragment, it restores only the arguments Bundle, so those fields are null and the screen crashes. A recreated fragment has nothing left to wait for, so I want a null flag, a true flag, or a null cameraParametersResetSubject to take the path that already exists: initVariables, initViews, then hideProgress. The alternative is to persist the flag and subject through the Bundle, but a PublishSubject can't be parcelled, so treating null as "reset already done" is the honest choice. I'm not sure whether initVariables is fine with a null cameraInfo, so that still needs a check. The doc comment on newInstance also has to describe the new rule.

In the removal flow, the inner subscribe's error handler is only Throwable::printStackTrace. I want it to keep printing the stack trace and also show a long Toast with R.string.general_error_message. The Toast should only appear when isAdded() and getContext() is non-null, because the callback can arrive after the fragment is detached. A test should recreate the fragment without its fields, check that onResume doesn't throw and that progress gets hidden, and check that a failed removal shows the Toast.